If I pull down to refresh the motion events list and leave that screen before the reload finishes, the reload's late result can crash the app. Leaving a screen mid-reload is an everyday action, so this should never bring the app down. When the reload finishes after the screen is gone, its result should simply be dropped: no exception, no dialog, nothing shown.

The pull-down drag on the moves list starts a reload. It probably runs on the shared pool behind NetViewApp.getPool() and then reports back to the activity, updating the list, its adapter or a progress indicator. Nothing seems to check whether the screen still exists when the result arrives. If the activity has been paused, stopped and destroyed by then, that callback touches torn-down state and throws, which probably lands on the pool thread as an uncaught exception.

I would guard the completion path so it checks that the activity is still alive and returns early otherwise. Cancelling the task on destroy looks tempting, but a request already in flight would still come back, so the check on return is needed either way. I still need to look at which callbacks (success, failure, empty result) touch views, and cover each one.

The test installs a default uncaught exception handler that collects throwables, and restores the original in a finally block. It drags the list from (100,10) to (100,310), then pauses, stops and destroys the screen. It waits until the pool has no active tasks and an empty queue, which assumes the pool is a ThreadPoolExecutor. Finally it asserts that nothing was collected. Exceptions thrown on the main looper would probably surface in the test directly.